On the Rating screen, an applicant who comes back in a later batch from the server is queued a second time. After I rate someone, they can show up again for rating. Each applicant should be shown for rating only once per visit to the screen.

The receiver for the GetApplicantsMessage broadcast turns every applicant in a non-empty batch into an ApplicantForRating with status NotRated and appends it to _applicants. It never checks whether that Id is already queued. The comment says as much. Later batches only extend the queue that ShowNextApplicant reads, and a batch probably goes on listing someone until their rating is recorded on the server. So Bobby can be appended again and appear after Carlo. The fix is to skip any incoming applicant whose Id() equals the Id of an entry already in _applicants, whatever that entry's status is. A labelled continue inside the loop over the batch does this with the least disruption. A linear scan is fine at these queue sizes. I also update the comment.

The test signs up Bobby and Carlo, opens Rating as Alice and rates Bobby. It waits for the third batch and Bobby's result image, then rates Carlo. The screen should still show Carlo, not Bobby.